In the photo crop screen, the bitmap that holds the cropped region is named `datBitmap`. The name is unclear and says nothing about what the variable holds, and the comment above the temp-file step repeats it. Anyone reading the avatar and full-size upload paths has to work out from context that this is the crop result. Please give it a descriptive name, and update that comment, so the crop-and-save flow reads clearly. Behaviour must stay exactly the same: same crop, same 120x120 avatar scaling, same JPEG output.

Right now the code builds `datBitmap` with `Bitmap.createBitmap`. It takes the source bitmap and uses the offsets and crop size, each multiplied by `xScale` or `yScale`, which are the bitmap size divided by the layout size of `imageView`. After that it writes a temp file in the cache directory. If `forAvatar` is set, it scales to a fixed 120x120 with `createScaledBitmap` and compresses that. If not, it compresses `datBitmap` itself. Either way it sets `media.imgWidth` and `media.imgHeight` from whichever bitmap it wrote. The only problem is readability: "dat" says nothing about the content. The comment "copy datBitmap into a temporary media file" inherits the same vagueness.

I'm renaming it to `croppedBitmap`. That describes exactly what `createBitmap` returns here, and it pairs naturally with the existing `scaledBitmap` in the avatar branch. I considered extracting the crop into a helper method. That would touch more of the method than a naming cleanup warrants, so a plain rename keeps the risk near zero. The variable is local, so no other file needs to change. Every reference has to be updated: the declaration, the comment, the `createScaledBitmap` argument, and the compress and dimension calls in the else branch. A missed reference would simply fail to compile.

Since nothing about the logic changes, there is no new edge case. A test, if one exists or is added, should pin that an avatar crop still yields a 120x120 media entry. It should also check that a non-avatar crop yields dimensions equal to the scaled crop width and height.